The block list adapter stores a value it calls a "title" and exposes a setter named setTitle. The block view holders receive the same value as a parameter called "name". Every caller actually passes a page or page-group identifier: pageList.getPgid(), ContentId and pageGroupId. The view holders hand this value straight to onListTitleClick. The current names suggest display text, which misleads anyone reading or extending the list screens. Rename the concept everywhere so it reads as a page identifier. Behaviour must stay exactly as it is.

Today BlockAdapter takes a String in its constructor and keeps it in a field called title. A public setTitle replaces that field only when the argument is non-null, and it calls notifyDataSetChanged either way. In bindHolder the field goes to styles 3, 6 and 7 along with isBlackGrey, and to style 4 without it. The holders receive it as name. Block3BigImgViewHolder, Block3SmallImgViewHolder and Block6SmallImgViewHolder forward it to listener.onListTitleClick when the title is clicked. BlockWidthHalfImgViewHolder does not read it at all, according to its own doc comment. The callers in ListFragment, ListActivity and TopicFragment pass ids (getPgid(), ContentId, pageGroupId), never a heading. So "title" and "name" are simply wrong labels. They are probably a leftover from an earlier meaning, and they invite someone to put display text there.

The fix is a pure rename. In the adapter I rename the field, the constructor parameter and the setter to pageId and setPageId. I also update the javadoc and the inline comment in bindHolder. The holder method parameters become pageId too. I considered keeping setTitle as a deprecated alias. All three callers are changed together, though, and keeping both names would preserve the confusion. The ListClickListener method name onListTitleClick stays as it is. It names the UI element that was clicked, which is a title view, not the data. Renaming it would also touch every listener implementation, which is a bigger change than this one needs.

Edge cases stay as they are. A null argument still keeps the current id and still triggers a full redraw. The style-to-argument mapping is unchanged: styles 1, 2, 8 and 9 get only the listener. Style 4 still ignores the value. I must not touch the isBlackGrey branches in the holders, because each applies its styling differently. Besides the three caller sites, I should search for any other use of setTitle on the adapter or any positional construction that assumes the old meaning. The constructor keeps the same signature types, so existing constructions compile unchanged.

No new logic needs testing. A test could construct the adapter with an id and then call setPageId with null and with a value. It would click a style-3 title and assert that onListTitleClick receives the expected id, and that it still receives the original id after the null call.